Many Robolectric tests repeat the same few lines to accept a confirmation dialog: they fetch the latest alert dialog, click its positive button, and sometimes idle the main looper. The copies differ. Some idle the looper and some do not, and one class keeps its own private helper. Tests should all accept dialogs the same reliable way, through the shared test base.

Right now the ListsTest long-click delete fetches the dialog through ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, then calls shadowOf(Looper.getMainLooper()).idle(). The "clear all" path from title_right does the same. Other tests have their own variants. AccountScreensTest has confirmLatestDialog, and SelectedMaterialTest clicks without idling at all, so any work the click posts may not have run before the assertions. CloudTestBase already has a confirmDialog(String typed) helper, but only cloud tests can reach it. I'll move it up into AppTestBase, and the home, account and budget tests will all share it.

Once moved, the helper gets the latest dialog from ShadowAlertDialog.getLatestAlertDialog() instead of casting ShadowDialog.getLatestDialog(). Since DatePickerDialog extends AlertDialog, ProjectListTest's date picker can probably use it after setting the date. The typed argument still fills the dialog's EditText when it isn't null. Every call here passes null. The helper always idles the main looper, so the row checks and the DbSourceManager count in ListsTest see state after the click. Then the imports of AlertDialog, DialogInterface and ShadowAlertDialog that the tests no longer use can go.